The agreement-add approval paging query needs a second caller: the agreement approval workflow paging query. It is the same query, by tab, approver and conditions, with paging and translation. Wanted: the approval-workflow paging reuses the existing add-approval paging logic instead of duplicating it.

This file imports AgrQryAgreementAddApprovalByPageBusiService from the com.zenronix.agreement.busi.api package. The approval-workflow paging service lives in busi.api under the name AgrQryAgreementApprovalByPageBusiService. Its implementation in busi.impl simply delegates to the add-approval service's qryAgreementAddApprovalByPage. Writing a second copy of the query would let the two drift apart. The add-approval interface is moving to com.zenronix.agreement.busi, so the import here changes to that package. The ability-layer implementation that also imports the interface gets the same one-line fix.

Nothing else in this file should change. It is only where the type resolves from, so usages stay as they are. Any other importers of the old path probably need the same update, and I still need to search for them. A test should check that the approval-workflow query returns exactly what the add-approval query returns for the same request.